In MathUtils, the reverseString variants (A through D) each build the reversed string twice. They throw the first result away and return the second. This costs an extra StringBuilder and String on every call, and it makes readers wonder whether the discarded line has some purpose. Each method should compute the reversal once and return it. The result must not change, and a null argument should still fail as the Javadoc on reverseStringA describes. The aim is cleaner code that does only the work it needs to.

Today each of reverseStringA, reverseStringB, reverseStringC and reverseStringD has a single-line body with two statements. The first builds `new StringBuilder(s).reverse().toString()` and drops the result. The second builds the same thing again and returns it. The returned value is correct, so callers see the right answer. The first statement is dead work: it allocates a builder, reverses it and makes a String that nothing uses. StringBuilder construction and reversal have no side effects beyond allocation, so nothing depends on that discarded expression.

The cause looks like a statement that was repeated rather than any intended behaviour. The fix is to make each method a single return of the reversal expression. I could instead store the reversal in a local and return that, but it adds a name for no gain. The surrounding one-liners, such as isPalindromeIgnoreCaseB, already keep their StringBuilder use inline, so a bare return matches the file's style. I am also keeping the four near-identical variants separate. Folding them into a shared helper would be a larger structural choice than this cleanup calls for, and other code may call each by name.

On edge cases, the Javadoc above reverseStringA says a null s throws because the StringBuilder constructor receives it. That still holds after the change, because the single remaining expression passes s straight to the constructor. The only difference is that the throw comes from the one construction instead of the first of two, and a caller cannot observe that. An empty string still yields an empty string. Reversing with StringBuilder.reverse treats surrogate pairs as units, and that behaviour is unchanged, since the same call is used.

Nothing else has to change alongside this. The signatures, return types and names stay the same, and the Javadoc stays accurate. The other members in the class — the constantValue, sumForEach, sumByIndex, isPrimeFrom and isPalindrome families — are outside this cleanup. Their own quirks, such as the odd start bounds in the isPrimeFrom methods, are a separate question I am not addressing here. I should still grep for any other reverseString variant beyond D that has the same doubled expression, because the class appears to continue past reverseStringD with an E series.

A test should pin down that each variant returns the reversed input for an ordinary string such as "abc" to "cba", for an empty string, and for a one-character string. It should also assert that passing null raises a NullPointerException, so the documented contract stays checked. A case with a surrogate pair, such as an emoji between ASCII characters, would show the reversal keeps the pair intact. The test can run the same table over A, B, C and D so the variants cannot drift apart.